The add-relay screen handles failures badly. When the photo uploads to S3 fail, the loading indicator just disappears with no message, so the user cannot tell what went wrong or whether there is no connection. When a relay is created but posting its card to the group chat throws, the error is swallowed and the user stays on the form, even though the relay already exists, and may submit it a second time. Copying a picked image also leaves its file streams open. The wanted outcome is clear feedback in both failure cases, leaving the screen after a successful create, and no leaked streams.

Today, when an image is picked, the fragment opens a ParcelFileDescriptor and wraps its file descriptor in a FileInputStream. It then copies into a new FileOutputStream with IOUtils.copy inside a plain `let` block. None of these objects is ever closed. The descriptor, the input stream and the output stream stay open until they are garbage collected. Repeated picks probably pile up open handles, and an output file may not be flushed when its path goes into imageList.

handleAddRelayResponse wraps everything in one try. That includes building the relay-card chat message for the group, sending it, and finally popBackStack. If anything before popBackStack throws, the catch only prints the stack trace. The relay has already been created by then, so the user is stranded on a filled form with no hint. Tapping save again would likely create a duplicate relay. The doc comment even describes this stay-on-screen behaviour, so I will rewrite it to match the new intent.

In uploadToAWS, the CompletableObserver's onError hides the progress bar, prints the stack trace and does nothing else. The user sees the loader vanish and no save happens, silently.

For streams, I will switch `let` to `use` on the descriptor so it closes when the block ends. I will also nest `use` on the input stream and on a freshly created FileOutputStream around the copy. That closes and flushes the output before its path is recorded. Keeping the existing copy logic inside the `use` blocks is the smallest change. I considered checking for a null parcelFileDescriptor separately, but `?.use` keeps today's skip-on-null behaviour.

For the relay response, the catch will show a Toast with the localized server-error string and then call popBackStack. The relay is created either way, so leaving the screen is the correct result, and the toast tells the user the follow-up step failed. I am using a Toast rather than a snackbar because the snackbar would disappear with the fragment. I need `Toast` and `Locale` imports; both probably already exist in the file, but that needs a check. I also need the bare `LocalizationKey` import to reach the Companion constants KEY_SERVER_ERROR and KEY_ERROR_INTERNET. The file currently imports individual Companion members only.

For upload errors, I will show a snackbar right after hiding the loader. The S3 transfer utility probably reports a lost connection with a state like "waiting_for_network" in the message. So I lowercase `localizedMessage` with Locale.ROOT and check whether it contains that text. If it does, I show the internet-error string; otherwise I show the server error. A null message falls back to the server error. This string match is heuristic, but it avoids digging into the uploader's exception types. The comment above the subscribe call should also say that the error is now shown.

Tests should cover three cases. First, a failing send in handleAddRelayResponse still pops the back stack and shows the toast. Second, an upload error whose message contains the network marker, in any case, shows the internet string, while other or null messages show the server string. Third, picking the same image name twice leaves a complete file and no leaked descriptors.